On the red-packet banner screen, the "go" button (gotomoney) does nothing when tapped. A user who finds a nearby store packet in focus has no way to get directions to that store from here. Tapping it should offer a choice of map apps (Amap/Gaode, Baidu, Tencent), with a cancel option. Choosing one should start navigation to the store of the packet currently shown, using its coordinates and business name. Without this, users must search for the store by hand, and many will not claim the packet.

Right now the click handler in HomeRedActivity deals with the left and right arrows, and the right arrow calls bannerlayout.scrollToNext(). There is no case for R.id.gotomoney, so the button does nothing. Each HomeRedBean already carries getLat(), getLng() and getBiz_name(), and isShow() appears to mark the card in focus. So I pick the packet by walking homeRedBeanList and taking the bean whose isShow() is true. I am not asking the banner layout for its position. That is probably how the focus is already tracked for the list.

For the picker I use the project's SuperDialog builder, with the three map names as items and a "取消" negative button. Tapping outside closes it too. The item's position goes to MapUtil.openNavi together with the activity, the coordinates parsed with Double.valueOf, and the business name. I still need to check that MapUtil's position order is Gaode, Baidu, Tencent, the same as the labels. If lat or lng is empty or malformed, Double.valueOf throws. I assume the backend always fills them, but that is worth a look. If more than one bean is flagged isShow, the loop builds one dialog for each. If none is, the tap does nothing. I depend on the flag marking exactly one bean.

A Robolectric test should open the activity and wait for the cards. It then clicks gotomoney, picks "高德地图" in the dialog, and checks the next started intent. The intent should target com.autonavi.minimap, and its data should start with an amapuri route plan holding the focused store's dlat, dlon and the encoded dname.